The tab-bar show/hide code in ConsultActivity is hard to read. The third tab's constant is named TAB_2_CONSULT_FRIENDS, which breaks the numbering pattern of the other two constants even though its value is 0x0002. The slide-animation code uses names like view2, view3, visibility2, sId, toY1 and toY2 that say nothing about what they hold. I want clear, self-describing names for the constant, the fields, the parameters and the locals, so the tab-hiding animation can be understood and maintained. Behaviour must stay exactly the same.

Right now setVisible(visibility2) stores the requested visibility in the field, then looks up consult_tab_tabhost into a local view. It copies that reference into the field view3 and looks up LinearLayout01 as view2. If the tab host is currently visible, it slides view2 from 0 to minus the host height; otherwise it slides it from 0 to plus the height. slideview builds a TranslateAnimation from its second and third arguments. Those are the start and end Y deltas, yet they are named toY1 and toY2, which misleads anyone reading the call sites. In onAnimationEnd the listener sets view3 to the stored visibility and clears the animation. So view3 is really "the tab host", and the only reason it is a field is so the listener can reach it.

I'll rename view3 to tabHostView. I'll assign the findViewById result to it directly and drop the redundant local view, and rename view2 to contentView. The parameter visibility2 becomes visibility. Because it now shadows the field, the existing this.visibility assignment keeps it correct. In slideview the parameters become fromY and toY, matching TranslateAnimation's argument order. getIndicator's sId becomes titleId, since it is passed to getString for the tab title. I'm keeping tabHostView as a field rather than passing the host into slideview. Changing slideview's signature would go beyond a rename, and it is public.

The constant TAB_2_CONSULT_FRIENDS becomes TAB_3_CONSULT_FRIENDS with the same value, 0x0002. It is public, so any references elsewhere in the project probably need updating. Nothing else in this file appears to use it, but I should search the project before settling the name. The other renames are private or local, except slideview's parameter names, which don't affect callers.

Edge cases are unchanged. The listener still reads the field visibility at animation end, and it still reads tabHostView, which setVisible assigns before starting the animation. The visibility check still compares the host's current state to View.VISIBLE. A behaviour test should pin down that calling setVisible with the host visible translates LinearLayout01 upward by the host height, and that the host ends with the requested visibility after the animation. It should also check the reverse direction, and that the friends tab still maps to index 0x0002.